When a stream fails to load (for example a missing playlist), the phone player gives the user no sign of it. No error message appears, and the controls are not enabled, so there is no way to retry. The player should show the error's message where the video would be and keep the controls usable, so that pressing play tries the stream again.

Today PlayerFragment's state collector only handles three cases: PiP, Chromecast, and the fallback to applyRegularState. An ErrorState from the player ends up in the regular branch, so the video view stays as it is and nothing explains the failure. On top of that, Player.controlsEnabledState is true only for ReadyState or StoppedState, so in an error the controls are disabled and play cannot retry. I'll widen controlsEnabledState to include ErrorState. In the fragment I'll add an error branch before the regular one. It switches into regular layout if needed, sets a new ERROR ui state, makes playerView INVISIBLE, and shows messageView with the error text and no compound drawable.

Rather than building a separate layout, I reuse the regular state, so the control subscriptions in castScope stay alive during the error. Because of that, applyRegularState has to cancel castScope's children when it comes back from ERROR, or it would subscribe twice. The test loads a missing m3u8 and waits for both ErrorState and a shown message. It then checks the message text, the invisible player view, and visible controls, and confirms that clicking play_pause moves exoPlayer into STATE_BUFFERING.